The location-based country lookup in NationServerSelectActivity runs its background geocoding through a dispatcher taken from the paycertificationapi library. We want this screen to stop relying on that library's dispatcher wrapper for a plain IO hop and use the standard coroutine IO dispatcher. Behaviour stays the same: reverse geocoding still happens off the main thread.

Today the reverse-geocode block inside lifecycleScope.launch switches context with CoroutineDispatchers.ioDispatcher from com.android.mltcode.paycertificationapi. That is the only reason this activity imports that class. The work inside is a geocoding call capped at 8000 ms. A timeout, an exception or an empty result all yield null, which falls back to the device locale's country. None of that depends on which IO pool runs it. Keeping a library-specific dispatcher here couples a UI screen to an SDK internal, and it probably exists there only for the SDK's own use. Swapping to kotlinx.coroutines Dispatchers.IO removes that coupling without changing threading semantics.

I considered injecting a dispatcher for testability. The activity has no injection seam, though, so the direct Dispatchers.IO reference is the minimal, consistent choice. The import of CoroutineDispatchers goes away and Dispatchers is imported alongside the existing launch, withContext and withTimeoutOrNull imports. The other paycertificationapi imports stay since they are still used. Whether other files still use CoroutineDispatchers needs a separate look. A test should confirm geocoding still runs off the main thread and the null fallback to locale still applies on timeout.